The Mine tab shows the user, learning time and daily sign-in, plus entries for profile, points, courses, orders, downloads and settings. It has no recent learning, and it offers no way into the other personal screens: bought courses, my courses, live sessions, questions, mock papers, learning, reading records, study plan, follows, e-materials and invitations. Users cannot reach those screens from the tab. The tab should show the user's recent learning under the header and give one tap to each of those screens. A guest should still be sent to sign in, and nothing of a previous user should remain on screen.

Today `MineFragment` fills its header in `refresh()`. For a guest it clears the nickname and total, sets the sign label back to "签到" and sets the default head image. For a signed-in user it loads the avatar and asks `LearnApiImpl` for `getLearnTotal` and `getSignStatus`. The fragment already implements `LearnDataListener`, so it already has an `onLearningRecords` callback. That callback is empty, and its comment says the tab shows no learning records. The click handler covers seven ids, `ll_user` through `iv_setting`. Settings is handled first. Going by the class comment, everything else lands in a switch where a guest is sent to `LoGoSignInActivity`.

For recent learning, the data path already exists. I call `api.getCourseLog(this, getActivity())` next to the other two requests in `refresh()`. In `onLearningRecords` I hand the list to an adapter with `setNewData`. I don't add a new listener or a separate loader, because the first page of the course log is exactly what the header needs, and the callback is already wired to this fragment. I use the existing `LearningRecordAdapter` rather than an inline `BaseQuickAdapter`, so the rows look the same as elsewhere. I keep the adapter as a final field and attach it, with a `LinearLayoutManager`, in `initView()` before the first `refresh()`. That way the list has somewhere to land before the first result arrives.

The guest branch needs one more line. If a user signs out and the tab refreshes, the old user's records would otherwise stay on screen under a cleared header. So I call `recordAdapter.setNewData(null)` next to the other resets. An empty or null list from the server also just clears the rows, which is fine. I call `getCourseLog` only in the signed-in branch, so a guest never makes the request.

For the new entries, I extend the existing `@OnClick` id list and add one case per id. Each case starts its activity: `BuyToCourseActivity`, `MineCourseActivity`, `MyLiveActivity`, `MyQuestionActivity`, `MySimPaperActivity`, `MyLearnActivity`, `ReadingRecordActivity`, `PlanActivity`, `MyFollowActivity`, `ElectronActivity` and `InvitationActivity`. Putting them in the same handler rather than a second method matters. They then go through whatever guest check runs before the switch, so a guest tapping any of them probably gets sent to sign in like the other entries. I still need to confirm that the guard really sits ahead of the switch. I also update the class comment and the `onLearningRecords` comment so they describe the new behaviour.

Other pieces have to move with this. The hand-kept view binding must find `rv_learning_record` as a `RecyclerView` and register a click listener on each of the eleven entry ids that routes to `onViewClicked`. Its unbind must null the field and detach those listeners. The fragment layout needs the RecyclerView and the eleven text entries with exactly these ids. `findRequiredView` will fail on any id that is missing. `PlanActivity` and `InvitationActivity` are new screens, and they plus the other targets need manifest entries; I should check those.

A test should pin down the following. When signed in, `refresh()` requests the course log, and the records it returns appear in the list. In the guest state the list is emptied and no course-log request goes out. Each new entry opens its own activity, with no two ids crossed. A guest tapping one of the new entries ends up at the sign-in screen, while settings still opens directly.